Tapping a link in a screen, such as a post's link in a list, should open it through the app's link handler (in an app, the browser or a custom tab). The screens expect their event sink from CustomTabLocals, and LinkHandler is not of that type, so they cannot use it.

Today LinkHandler only declares suspend openLink(link, forceBrowser). The screens read the handler from CustomTabLocals as l54, which is a ScreenConfig. They call onEvent(name, flag), and the lists call open(link, false). So LinkHandler has to be an l54, with both entry points sending the link and flag on to openLink. ScreenConfig used to give open a default that forwarded to onEvent. I am dropping that default and writing open in each implementer instead, as NoOpEventHandler now does. This probably keeps the Kotlin side from depending on a Java interface default. Any other ScreenConfig implementers still need a look.

The Kotlin onEvent override is plain: it returns openLink(name, flag). open takes a raw Continuation and is not itself suspend. To run openLink under the caller's continuation, I wrap it in a suspend block and start it with startCoroutineUninterceptedOrReturn. A suspension then comes back as the suspended marker, and the result is handed to the caller. A null name still works, because openLink accepts String?. Tests should check three things. Both onEvent and open reach openLink with the same link and flag. The handler given through CustomTabLocals is accepted where l54 is read. A suspending openLink resumes the caller correctly.